The home store's book cards have no exposure tracking. Only their click reports analytics, and the item analytics data is built inline inside the click handler. Exposure of cards that appear on screen should be reported with the same data the click sends, so that shows and clicks line up in analytics.

Right now BookCardItem builds its ItemSensorData inside the root click listener. The data is the book id, posId parsed to an int (falling back to 0), index, and posId as recommendId, and it goes straight to listener?.onClick. Nothing outside the click can get at that data. An exposure reporter that walks the visible Epoxy models would have to rebuild it, and a second copy of that construction could drift from the click's version, for example in the posId fallback. So I am pulling the construction out into a public sensorData() method on the card. The click passes its result unchanged, so click behaviour stays the same.

I'm making it a function and not a stored property so it reads book, posId and index when called, not when the object is built. The exposure runnable can call card.sensorData() on each visible BookCardItem. It flags first-time shows by model id. A test should check that the click and exposure paths produce equal ItemSensorData, including when posId isn't numeric and falls back to 0.